The beginning of shareApp() is cluttered with needless code: a boxed Boolean for a simple flag, fully qualified Environment references, and a getRootView() call whose result is thrown away. It should be tidied so it reads clearly, without changing how sharing behaves.

Today shareApp() stores the mounted-storage check in a boxed Boolean and spells out android.os.Environment twice. It declares v as null, assigns it from findViewById(android.R.id.content) on the next line, and then calls v.getRootView() without using the result. That call has no effect, so v is still the content view when the capture runs. I will use a primitive boolean, refer to Environment by its short name, and declare v with its findViewById value in one statement.

One alternative is to assign the getRootView() result to v. I am not doing that, because it would change which view gets captured. Dropping the call keeps the capture exactly as it is now. The short Environment name needs an android.os.Environment import in this file, which I still have to confirm. Nothing else depends on these locals beyond shareApp() itself. A check should confirm that both storage branches still write the image where they did before, and that the captured bitmap still comes from the content view.